The monthly scorer contest screen test only checks that the title appears and the main content is visible. That leaves most of what a user needs unchecked: the prize pictures from the server's price_media list, the Leaderboard action and the Terms and conditions action. The test should feed a contest with two prize images. It should confirm the pictures sit side by side below the title and the screen's parts do not overlap. Terms should open the HTML viewer with the contest's terms, and Leaderboard should open the scorer leaderboard. This guards the screen's real purpose, not just its heading.

Today the test answers sqs/get-sqs-text with a title, an html body and terms_condition, launches MonthlyScorerContestActivity, and asserts two things: the title text is among the screen's texts, and rtlMainContent is VISIBLE. The answer carries no price_media, so the prize list is never exercised. Nothing taps the foot actions, so a broken layout or a dead button would pass unnoticed.

I'll add two image URLs under price_media and widen the text check to include "Leaderboard" and "Terms and conditions". For the prizes, R.id.recyclerView is loaded asynchronously, so I wait with JobRun.await until it has two children. Then I check that the first has a height and the second starts at or after the first's right edge, which pins the side-by-side arrangement. The list's top must be at or below tvTitle's bottom. JobRun.assertApart over the decor view checks that nothing overlaps. I could call the activity's methods directly, but tapping btnTerms and btnLeaderBoard with JobRun.tap proves the views have a size and take the touch.

For Terms, the next started activity should be WebViewHtmlActivity, and its "extra_html" extra should carry exactly "<p>Fair play</p>". That ties the action to the server's terms rather than the body html. For Leaderboard, the next started activity should be ScorerLeaderBoardActivityKt. The order matters, because getNextStartedActivity consumes one intent per call. WebViewHtmlActivity needs a new import. If the production screen does not yet show the prize images, lay them out horizontally, or pass the terms under that extra key, it probably needs a look and a fix alongside.